Across the game screens, every sound effect creates a new MediaPlayer that is never freed, and the saved balance file is read without a guaranteed close. During long sessions this leaks native players and file handles. I want them released once they are no longer needed.

Right now, when the roll button is pressed, PlayCuocTheo1SoActivity creates a bingbong MediaPlayer, starts it and then drops the reference. Nothing ever calls release, so each press leaves a native player behind. Its LayDiem opens dulieu.txt and calls in.close() only at the end of the try block. If available, read or Integer.parseInt throws, the catch swallows the exception and the stream stays open. The other screens use the same patterns, so I mean to fix them all the same way. That covers the click, win and spin sounds and the looping background players, which get release instead of stop where the activity is done with them.

A one-shot sound with no held reference can't be released from anywhere else in the code. Setting MediaPlayer::release as the completion listener frees each player when it finishes playing. I considered keeping one shared player in a field instead, but that would cut off overlapping sounds. For the file I use try-with-resources, so the close runs on the exception path too. The silent catch still leaves tiencuatoi unchanged when the file is missing or bad. A test should check that a malformed dulieu.txt keeps the old balance, and that repeated rolls don't build up open players.